Every implementation of the WeldeTor UI state interface has to compute chains, current progress, target progress and whether tracking is enabled by itself, even though each value follows directly from the weldeTor. This duplication risks inconsistent null handling. The interface should derive these values from weldeTor in one place.

The interface already says in its doc that every derived property treats a null weldeTor as empty, zero, null or false, and `name` is already derived from `weldeTor?.backgroundImageUrl`. But `chains`, `currentProgress`, `targetProgress` and `isTrackingEnabled` are still abstract, so each implementer has to supply them. I'll give them default getters in the interface: chains from `weldeTor?.chains` falling back to an empty list, current progress from `currentProgress`, target from `requiredProgress`, both defaulting to 0f, and tracking enabled only when `isActive == true`. That last one gets a short doc comment, because "active card" is the real meaning. Doing this in the interface rather than in a shared base class keeps implementers free of inheritance.

Implementations that currently override these probably need their overrides removed, or at least checked to make sure they agree with the defaults. `numberFormatter` stays abstract. A test should pin the null weldeTor case, which should give an empty list, 0f, 0f and false. It should also check that an inactive weldeTor reports tracking disabled, and that targetProgress maps to requiredProgress.